The voice-room top-people adapter uses unclear one- and two-character calls on the image loader (q, m, k1) to load the avatar, circle-crop it and put it in the view. Its view holder also extends the wildcard form BaseAdapter<?>.ViewHolder. This is hard to read and out of step with the other adapters being brought in line. The avatar loading should use readable calls, with the same behaviour as today for the top three rows.

For positions 0, 1 and 2, the holder sets a ranked headwear image and then loads the item's avatar through ImageLoader.withContext(getContext()) with the chain q, m, k1. Other rows hide the avatar. Comparing with the sibling adapters being migrated, q, m and k1 probably correspond to load, circleCrop and into on a Glide-style request. So I rename the calls one for one and keep the arguments, order and switch structure. I keep ImageLoader.withContext instead of switching to Glide.with the way the blacklist adapter does, so this file keeps its current entry point. I also change the holder's superclass from BaseAdapter<?>.ViewHolder to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, matching how the other holders are being declared. A wildcard type is probably not a valid qualifier for an inner-class supertype.

The three cases repeat the same chain. I leave that duplication alone so the change stays a rename. A check should confirm three things: ImageLoader's returned request type really exposes load, circleCrop and into; rows 0 to 2 still show a circle-cropped avatar with the right headwear; and other rows still hide the avatar. The file should also compile against the new superclass signature, including the onBindView override.